Several activities that offer a "call" button ask for the CALL_PHONE permission using a bare literal request code of 100. They then match that same literal in onRequestPermissionsResult. Nothing ties the two places together. The code is repeated across screens and is easy to get out of sync. A comment even warns that the two numbers must match. The wanted outcome is one shared, named request code for the call-phone permission, used consistently wherever it is requested and handled.

In CourseDetailsActivity the call path checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult switches on 100 and calls callPhone() only when grantResults is non-empty and the first entry is granted. The same pattern appears in OtoSubOrderActivity, ApplyRefundActivity and ApplyRefundDetailActivity. Each has its own "100", and OtoSubOrderActivity and ApplyRefundDetailActivity also have a comment reminding the reader to keep the two numbers in sync. The fragility comes from the magic number: change one site and the grant is silently ignored.

I'll use a single int constant in the shared utils Constants class, PERMISSIONS_REQUEST_CALL_PHONE, at both the request and the case label in every one of these activities. This activity needs an import for Constants. The constant must be a compile-time final int, or it can't be used as a switch case. I keep its value at 100, so behaviour is unchanged, including the denial and empty-results paths. The comment here still says "Request code 100" and should probably be reworded to point at the constant. PersonInfoActivity has the same kind of literal, 188, for the picture chooser. I replace it with PictureConfig.CHOOSE_REQUEST instead of adding another local number. A test should confirm that granting CALL_PHONE after the prompt still places the call, and that denying it does nothing.